The teacher ASR list adapter's anonymous scene click listener no longer lines up with the callback names that the nested scene list adapter's SceneClickListener now declares, so the adapter fails to build. Please bring it back in line with those names. Every child click must still reach the same outer listener call, and must still be ignored while clicks are disabled.

The adapter wires an anonymous AsrSceneListForTeacherAdapter.SceneClickListener into sceneListAdapter. Each of its four overrides checks isClickEnabled() and then forwards to the outer listener: onSceneItemClick, onSceneResultUpdate, onSceneItemLongClick and onSceneResultSelected. The overrides still use the old names (onSceneClick, onSceneResultUpdate, onSceneLongClick, onSceneResultSelected). The listener interface probably now declares onItemClick, onLockClick, onPlayClick and onSonClick, so the @Override annotations no longer match anything. I'm renaming only the overrides and keeping the signatures and bodies, including the isClickEnabled() gate, the captured position and the sceneGroup.sceneGroupIndex arguments. I'm not renaming the outer listener's methods, because that would spread the change into every host of this adapter.

The risk is pairing each new name with the wrong body. For example, onPlayClick keeps forwarding to onSceneItemLongClick and onLockClick keeps forwarding to onSceneResultUpdate. The new names don't obviously describe those actions, so I still need to check the child adapter's call sites to confirm which gesture fires which callback. A test should pin down that each child callback reaches the right outer method with the right arguments, and that nothing is forwarded while clicks are disabled.